Several classes store their RequestSender dependency in a field and constructor parameter named retryPolicy. ConfigFetcher is one of them. The name suggests the object is a retry policy, but it is the component that actually sends requests. That misleads anyone reading the code. The dependency should be named for what it does, and the name should be the same everywhere it is used.

In ConfigFetcher, the RequestSender is held in a public final field called retryPolicy and set from a constructor parameter of the same name. requestConfig calls retryPolicy.send with requestFilter, the config URL, GET, no body and Config.class. Even the comment says the request is "sent through retryPolicy". The type is RequestSender, and nothing in the class treats it as a policy, so the name is the confusing part. The same naming shows up in ApiClientImpl and TokenRefreshingExecutor. TokenRefreshingExecutor also has a private getRetryPolicy getter. Fixing only one class would leave the names inconsistent, so I'm renaming the field, the parameter, the getter and the comment to requestSender in all three classes.

This is a pure rename. The constructor keeps its parameter order and types, and send is called with the same arguments, so behaviour does not change. Because the field is public, any code that reads configFetcher.retryPolicy directly would break at compile time. I still need to search the project for such reads, including in tests and wiring code, and update them. Existing tests of requestConfig should pass unchanged. At most, one test could confirm that the injected sender receives the GET to session.configUrl().